The app-open ad load callback is written against unclear, opaquely named ad types rather than the public Google Mobile Ads classes for load callbacks, load errors and app open ads. It should be expressed in those public types so it matches its manager, sibling callbacks and tests, and stays readable and maintainable.

AppOpenLoadCallback currently extends LoadCallback from adload and receives its error as adsdk's LoadError. In onAdLoaded it casts the result to v6_2, a type whose purpose is unclear from its name. The behaviour itself is fine: a successful load stores the ad and its load time on owner and clears isLoading, so loadAd can compare against its four-hour limit. A failure only clears isLoading, so the next loadAd call can retry. The problem is the types. AppOpenAdManager and AdsTest are moving their appOpenAd field to AppOpenAd, and ActivityAdBinder is moving to AdLoadCallback and LoadAdError. If this callback still cast to v6_2, the assignment to owner.appOpenAd would no longer compile.

I'll switch to AdLoadCallback, LoadAdError and AppOpenAd and leave the method bodies alone. I'll keep the Object parameter and the cast rather than making the class generic, because ActivityAdBinder does the same. A test should check that after a load, appOpenAd is non-null and isLoading is false, and that after a failure isLoading is cleared.